The click-binding classes for the share screen and other screens hold their bound views in fields with opaque names like view7f090047 and view7f090112, and the click callbacks take a parameter called p0. The names say nothing about which button a field holds. Give them descriptive names that match the buttons they bind, so the code is easier to read and maintain. Behaviour must not change.

ShareActivity_ViewBinding keeps two View fields, view7f090047 and view7f090112. The first holds the view looked up by R.id.back, whose listener calls onBackButtonClick. The second holds R.id.share, whose listener calls shareimage. Both listeners are DebouncingOnClickListener instances, and their doClick methods take a parameter named p0 that nobody reads. In unbind the two fields get their listeners cleared and are then set to null. Nothing goes wrong at runtime. The names just force a reader to trace each assignment back to its findRequiredView call to learn which button a field holds. I'm renaming them to backView and shareView, after the ids they bind, and renaming p0 to clicked.

The renames are private, so each one has to be made consistently in three places: the field, the assignment in the constructor, and the unbind cleanup. The lookup strings, the ids and the target method names stay exactly as they are. The same cleanup runs across sibling files. Home_ViewBinding gets the clicked parameter name. Camera_ViewBinding's crossIconView becomes backButtonView, because it binds R.id.backButton. IntroFragment's local tryfindViewById becomes tryIcon. No new tests are needed. The existing build and click behaviour, including unbinding without leaking listeners, should pin down that nothing changed.